The item statistics tab in the stats screen still follows the old class layout. GuiStats is being moved onto GuiScreen, GuiSlot and ButtonWidget2, and ItemStatsList has to match that so the screen compiles and the item list sorts and draws its rows like the other lists.

ItemStatsList currently extends GuiSlot directly. Its drawSlot looks up the row's stat and item, then calls an instance drawIcon on statsGui at max_k + 40, k. GuiStats is moving to GuiScreen, GuiSlot and ButtonWidget2, and its activeList becomes a GuiSlot. The sibling lists probably share sorting and column behaviour. So ItemStatsList should extend SortedStatsList, which presumably extends GuiSlot itself, so activeList can still hold it. I should still confirm that SortedStatsList exists with the expected abstract methods and that drawSlot's signature matches.

For the icon, I'll call a static accessor, GuiStats.drawItemIcon(statsGui, x, y, item), instead of the instance drawIcon. I'm guessing the helper stays private inside GuiStats. This needs checking in GuiStats along with BlockStatsList, which probably draws icons the same way. The position arguments stay exactly the same. A test should check that item rows draw their icon at the same offset and that the list's sort order and size still work.